Tapping a reading on the chart opens the day overlay dialog, which should sit on a blurred copy of the screen behind it. The blur helper has no way to get a picture of the current screen, so that background cannot be built.

BlurUtil can already blur a bitmap by averaging each pixel with its neighbours within a radius. Nothing in it turns a live view into a bitmap, though. The overlay fragment's applyBlurredBackground takes the activity's decor view and needs exactly that snapshot before it can blur it and set it as the dialog window's background. I'm putting a small static helper next to blur so the fragment can chain the two calls. The helper makes an ARGB_8888 bitmap the size of the view and has the view draw itself into a Canvas over it.

The edge case is a view that has not been laid out yet. With zero width or height, Bitmap.createBitmap throws, so I clamp each dimension to at least 1. That gives a tiny blank image instead of an exception, and the background simply stays plain. The fragment still wraps the whole thing in a try/catch either way.

A Robolectric test running under native graphics mode should open the chart and tap a reading. It should then check that the dialog shows, which exercises this path end to end.